createPair in PairEntry chooses a compact Pair type by checking only the upper bound of the key and the value. Any negative number passes the smallest check, so negative keys and values end up in byte-sized pairs and get truncated. For example, a value of -0x81 or -0x8001 does not come back whole. Callers need every key and value to round-trip exactly, whatever its sign, and small magnitudes should still get the compact types.

Today createPair tests the key with `key <= 0x7F`, then `key <= 0x7FFF`, and otherwise treats it as int. It picks the value tier the same way, with `value <= 0x7F`, `0x7FFF` and `0x7FFFFFFF` before falling back to long. These are one-sided tests, so every negative number lands in the first tier, which is byte. A value of -0x80000001L would be stored in a byte slot. A key of -0x81 would become a byte key. The fix is to give each tier its two's-complement signed range: -0x80..0x7F, -0x8000..0x7FFF, and -0x80000000L..0x7FFFFFFF. The int lower bound does not need the L suffix. Without it, -0x80000000 is an int literal that widens to the same value, so it happens to work, but the suffix makes the long comparison obvious. The key is an int, so its else branch needs no lower bound. I keep the existing type hierarchy rather than reworking how values are stored. The constructors and the order of the checks stay the same, and only the range tests change.

A test should check that -0x81 and -0x8001 as values come back unchanged through value(). It should also check that a pair with key -0x81 and value -0x80000001L keeps both. That case covers the short-key and long-value paths. The boundaries -0x80 and -0x8000 should stay in the smaller types.